The events sending code, along with several sibling managers in the SDK, is littered with repeated string literals and magic numbers: the log tag is typed out by hand in every call, the "events" JSON key and the feedback broadcast extra name appear as raw strings, and HTTP success codes are bare 202 and 204. Raw lists are used without element types. This makes the code hard to read and easy to break with a typo. We want the same behaviour expressed through named values and typed collections, so that keys and codes are defined once and used consistently.

Right now EventsManager repeats the literal "EventsManager" as the tag in every Logger call except Logger.event, in sendAllEvents, sendEvent and the sending method. It builds its payload with masterJsonObject.put("events", ...) and later reads the same key back with getJSONArray("events") when it builds the feedback bundle. The bundle extra is the literal "com.ibm.mce.sdk.EVENTS". Success is decided by comparing the response code against 202 and 204, or by the response message equalling "SUCCESS" ignoring case. The lists from dao.getAllEvents() and the one built in sendEvent are raw ArrayList types.

Nothing here is functionally broken. The need is maintainability. The "events" key is written in one place and read in another, and the two must match. A typo in either one would quietly drop the broadcast data. The extra name is a contract with receivers of the SEND_EVENTS feedback, so it belongs with the other Feedback definitions in Constants, not inlined here. AttributesManager and the GCM classes have the same kind of duplication, so I am making the same cleanup across them.

I will use a class-level TAG for logging and an EVENTS_KEY constant for the JSON key. Both are probably declared in a part of the class that this change does not touch, and I still need to check that they exist and that their values are exactly "EventsManager" and "events". The extra name becomes Constants.Feedback.EVENTS_EXTRA. Its value must stay "com.ibm.mce.sdk.EVENTS", or existing broadcast receivers will stop finding the data. For the status codes I will use HttpURLConnection.HTTP_ACCEPTED and HTTP_NO_CONTENT rather than private constants of my own. They are the standard names for 202 and 204, and the other managers can share them. The "SUCCESS" message check stays as it is.

For the raw lists, I will type them as ArrayList<EventsDataAccess.DbEvent>. That assumes getAllEvents() returns that element type and that createEventsJSONObject and EventJson.toJSONArrayFromDbEvents accept it, which I need to confirm. Otherwise I would get unchecked warnings or compile errors. While I am in sendAllEvents I will also move the stray return that sits on the same line as the ParseException catch's closing brace onto its own line. That is formatting only, and the method still falls through to a failed OperationResult after a parse error.

I will not change any control flow. In particular, the call to getResponseMessage().equalsIgnoreCase is left exactly as it is, so it behaves as before. Elsewhere, the attribute manager extras move to Constants.Feedback names, the MceApplication metadata keys move to Constants.Metadata, and the GCM receiver uses Activity.RESULT_OK in place of -1. Each of these depends on the constant values matching the old literals.

Tests should pin down that nothing observable changes. The posted JSON should still have a top-level "events" array. A 202 or a 204 response should count as success, and so should a different code whose message is "SUCCESS". Any other response should not be treated as success. When all events are sent, the SEND_EVENTS broadcast should carry the events array under "com.ibm.mce.sdk.EVENTS". A parse error in sendAllEvents should still return a failed result without removing any events.